Several action classes, this one among them, are written against opaque short-named types for their function interface, unit value, and failure wrapping. That makes them hard to read and review. They should be expressed in terms of the standard Kotlin runtime types, with behaviour unchanged.

Today IntOrDefaultFunction implements R6.a_2. In the focus-requester branch it calls focusRequester.b() inside a try. A throwable is passed to E6.a_2.b, and the branch then returns E6.A_2.a. From how these are used elsewhere (a no-argument function, a unit singleton, a failure wrapper checked with instanceof E6.l_2), they are probably Kotlin's Function0, Unit.INSTANCE, ResultKt.createFailure, and Result.Failure. So I want to name them that way. Sibling classes such as PermissionRequester, ToggleSyncAction, and RefreshAction are getting the same treatment, which keeps the names consistent across the set.

This is meant to be a pure rename. The catch still discards the createFailure value here, so a failure in focusRequester.b() is swallowed exactly as before, and the return value stays the unit singleton. The first five classIds, 0 to 4, are untouched. I still need to check that every caller typed against R6.a_2 accepts Function0. A test should confirm that classId 5 invokes the requester and returns Unit even when b() throws.